The address/industry picker and the market-type picker in the base info screen are set up through calls with single-letter names (a, b, c, f) whose meaning is unclear. Anyone reading or maintaining the screen cannot tell which call sets the title, the colours or the text size, or which one loads the data and opens the dialog. Please make the picker setup readable and self-describing, with the pickers looking and behaving exactly as they do now: same titles, black divider and centre text, content size 20, and the same data and opening points.

Today showPicker builds pvOptions with a chain of a(str), b(0xFF000000), c(0xFF000000), a(20) and a(). It then calls a(...) with the address and city lists, plus areaDataList when type is 1 or null when type is 2, and opens the dialog with f(). The market-type picker pvOptions2 is built the same way with a fixed title and a(list), and the layout_marke_type click opens it with f(). The single-letter names are unclear. The same a means title, text size, build or set data depending on its argument, which makes the setup fragile to read and change.

I plan to use the picker builder's descriptive methods: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show. The mapping has to stay one to one. b was the divider colour and c the centre text colour, both fully opaque black, so Color.BLACK is the same value and reads better than the hex literal. That needs the android.graphics.Color import. The selection callbacks, including how marketTypeId is set from list.get(options1).getId(), stay as they are. The type 1 versus type 2 branching and the null third list for type 2 also stay.

The same chain probably appears in other activities, such as the address picker in ApplyNameCheckActivity. Those should get the same treatment so the whole project uses one style, and I still need to look for any remaining single-letter picker calls. A test should open each picker and check the title, black divider and centre text, and size-20 content. It should also check that the two-level and three-level data load for types 2 and 1, that the market-type picker opens on its row click, and that a selection still fills the fields and IDs.